Code reaches the PremiumHelper singleton through `PremiumHelper.z.a()`, whose meaning is unclear to anyone reading or writing tests. The singleton should be reachable through a readable, self-explanatory accessor, `PremiumHelper.get()`, used consistently across the library, app and tests.

Right now every caller, including the premium tests that count an earlier app start or offer the one-time discount, goes through `PremiumHelper.z.a()`. The companion is named `z` and the accessor `a`, and neither name says what it is. The `getInstance()` extension is declared on `PremiumHelper.z` and simply delegates to `a()`. Once the companion is the default `Companion` and the accessor is `get()`, callers can write `PremiumHelper.get()` directly.

I am renaming rather than adding an alias, so the unclear name does not linger beside the new one. That means every call site has to move together: the consent recording, ad views, preferences, the rate dialog, the paywall delegate provider, and the tests. The `getInstance()` extension moves onto `Companion`. The tests in this file should behave exactly as before. The relaunch screen should still show after a counted start, and the discount timer should still count down.